The DAO type only carries the entity type and cannot express a model's primary key type. Model code has to work with keys as untyped values. DAO handles should state the ID type, which is UUID for these models, so that key-based calls are type-checked. ConnectionCounter has to follow that new signature.

ConnectionCounter's getTopConnections and incrementCounter each declare a local handle as DAO<ConnectionCounter>, obtained from DB.createDao(ConnectionCounter.class, context). The DAO type is gaining a second parameter for the ID type, and createDao probably now returns the two-parameter form. That means these one-parameter declarations will stop compiling, or will degrade to raw types. The other models, such as Identity, Snippet, Share, TeamEncryption and ConnectionIdentity, get the same fix, declaring their handles with UUID as the key type. New code such as ProfileConnectTask writes against the new form from the start.

The fix is to change both local declarations to DAO<ConnectionCounter, UUID>. I could lean on type inference or a wildcard, but an explicit UUID matches the rest of the codebase and lets key-based calls be checked. The file still needs a look to confirm java.util.UUID is imported, because other models had to add it. I also need to confirm that UUID really is the key type for ConnectionCounter. Behaviour does not change, so a clean compile plus the existing counter increment and top-connections queries should be enough to cover it.